When an exercise returns result 5017 and the course refresh that follows fails, for example because the server is unreachable, the course screen should still move to the next video. From the last video it should wrap to the first, as it already does when the refresh succeeds.

Today the 5017 result refreshes the course and then moves on. The new test opens video 104, stops the server and sends 5017, and it still expects "即将播放 : 种子的发芽". My guess is that the move-on step only runs when the refresh succeeds, so a failed refresh leaves the user on the same video. I still need to check where the failure callback ends up, and make sure it also advances and wraps.

While I am in `switchVideo`, two nearby problems show up. It calls `videoview.stopPlayback()` before `reportPlayEnd` reads `getCurrentPosition()`, so the report probably sends a position of zero. I will report first and stop playback after. It also leaves `countdown` set, so a paused countdown comes back after another video is picked. Setting it to -1 fixes that. `VideosBean.pl_id` now defaults to null instead of "", so the match has to call `equals` on `v.getVid()` to avoid a null pointer. The tests should check the wrap when the refresh fails, a `last_position` of "20" after 20 seconds of playback and a switch, and that no countdown resumes after a row tap and a share.